FLDivider gets its dp-to-pixel conversion from a DisplayUtil in com.tortetia.litegames. Other cards are moving to the shared DisplayUtil in the buoywindow util package. The divider should use that same helper too, so there is one source for dp conversion and the divider keeps its 1 dp full-width black bar.

Right now FLDivider builds a plain View with MarginLayoutParams of width -1 (MATCH_PARENT) and a height of DisplayUtil.dpToPx(context, 1.0f) from the litegames DisplayUtil. It then paints that View opaque black. Related cards, such as the video card and NetworkLessGameCard, are switching their import to com.huawei.appmarket.component.buoywindow.util.DisplayUtil. Keeping the old import here would leave this card on a helper the rest of the code is moving away from.

I swap the import and call dpToPx(context, 1) with an int. I am assuming the shared helper's signature takes an integer dp value, which I still need to check. For a 1 dp height the int and float versions should give the same pixel count, but rounding at odd densities is worth confirming. The width, colour and layout type stay as they are. A test should confirm the divider's height matches the shared helper's 1 dp result and its width stays MATCH_PARENT. Other users of the litegames DisplayUtil probably need the same switch.